In the sdk class, the native bridge for reporting the SDK number calls its parameter `isOk`. The name is misleading because the value is an SDK identifier, not a success flag. Rename it so the Java-to-C++ bridge reads correctly, with no change in behaviour.

Today, `nativesetsdknum` and its override `nativesetsdknum1` both take an `int isOk`, and the override just forwards it. The name looks copied from `nativeSetSDKExit(int isOk)` just above. There, `isOk` fits. Here, the method sets an SDK number, so a reader would likely treat the argument as a boolean-style status. The same kind of cleanup is happening across the bridge classes, where placeholder names like `i` and `str` are becoming descriptive ones such as `insetLeft` and `resPath`.

I will rename the parameter to `sdknum` in both the native declaration and the override. A parameter name changes neither the JNI signature nor the mangled symbol, so the C++ side needs no change. I also leave the method names as they are, because renaming them would break the native symbol binding. The abstract `nativesetsdknum1` in the parent class probably uses its own parameter name, and it is worth a look for consistency. There is no behaviour to test beyond confirming that the class still compiles and links.